MyScreensTest carries its own recursive helper that walks a dialog's view tree to find the DatePicker. IdentityTest already has a helper that does the same walk. Keeping two copies means a fix to one can miss the other, and the test screens could then drift in how they locate the picker inside the date dialog. The test code should have one shared way to find the date picker in an open dialog, used by both test classes. The behaviour of pickDay in MyScreensTest must stay exactly as it is now.

Today MyScreensTest.pickDay takes the latest dialog from ShadowDialog as an AlertDialog and builds a Calendar moved ahead by daysAhead. It then calls a private datePicker(View) on the dialog's decor view. That method returns the view itself if it is a DatePicker. Otherwise it recurses through ViewGroup children and returns the first match, or null. It calls updateDate with the target day, clicks the positive button, and idles the main looper. IdentityTest has a private static picker(View) that begins with the same instanceof DatePicker check and is used on the latest alert dialog's decor view. It is probably the same depth-first search.

I will widen IdentityTest.picker to public static and call it from pickDay in place of the local copy. Then I can delete datePicker along with the ViewGroup and DatePicker imports that only it used, and import IdentityTest instead. Moving the helper into a new shared utility class would arguably be cleaner. But the method already sits in IdentityTest, and one visibility change keeps the work small. Before I rely on it, I still need to compare the rest of picker's body with the removed method, to confirm it also returns null when nothing matches and doesn't throw.

No production code changes here. Both classes must stay in the same test source set for the cross-class reference to compile. Whatever tests already call pickDay cover this: they should still pick the right day and press the positive button. The IdentityTest tests should keep passing unchanged, because only the method's visibility changes.